The generation coroutine bodies in app.billing2, UploadGenerationJob and FetchGenerationJob, and their continuation classes are written in Java against a GenerationRepository type that these classes no longer use. GenerationApiClient keeps its upload-and-create work and its connection and parsing helpers private and inline, so that Java code cannot reach them. I want GenerationApiClient to be what those classes drive. createGeneration and fetchStatus must behave exactly as they do now. Blank or missing required strings in backend answers should fail as an empty service response, not slip through as empty values.

Right now createGeneration wraps its whole blocking body in a withContext(Dispatchers.IO) lambda. It uploads the image (and the mask, if any), then posts the generation request, parses the response, and disconnects in a finally block. fetchStatus does the same on the IO dispatcher: it opens a GET connection to /api/v2/generations/{id}, parses the response, and turns any IOException into null. openConnection and parseGeneration are private, and context is a private constructor property. That is fine while everything stays inside Kotlin lambdas. The Java job classes, though, hold a GenerationApiClient and have to call into it from plain Java, which they cannot do against private members.

I will keep the suspend signatures from the GenerationApi interface. Each one will hand withContext a job instance instead of an inline lambda. createGeneration passes an UploadGenerationJob built from the client and all six arguments. fetchStatus passes a FetchGenerationJob built from the id and the client. The completion slot is null in both cases, since withContext will create and start them. The job classes implement Function2<Object, Object, Object>, so each needs an unchecked cast to suspend CoroutineScope.() -> GenerationResult. Erasure makes that cast fine at runtime.

The blocking body of createGeneration moves into a public, non-suspending method with the same parameters. Because that method has a block body, the final parse needs an explicit return inside the try, and the finally that releases the connection stays. For Java I will also add a static companion entry point marked @Throws(IOException::class), so Java callers can catch the checked exception. I will make openConnection and parseGeneration public and mark openConnection with @Throws, and I will expose context as a @JvmField. I considered keeping everything in lambdas and dropping the Java jobs, but the continuation classes were just moved onto GenerationApiClient, so the Java route is the one in use. FetchGenerationJob probably does openConnection then parseGeneration, and I should check that it matches the old body.

The risky edge is fetchStatus. Its try/catch now sits outside withContext rather than inside. An IOException thrown in the job still propagates out of withContext and becomes null, so behaviour should hold. Non-IO exceptions still escape as before. FetchRewardContinuation now re-enters outer.fetchStatus with a null id, and that needs a look. I am also adding requireString, a private helper that throws IOException with R.string.empty_service_response when a key is missing, JSON null, or blank. I need to confirm that R resolves in this package and decide which parse sites use the helper.

Tests should pin down the following. A failed upload throws and no generation request is opened. The connection is disconnected even when writing or parsing throws. fetchStatus returns null when the connection fails. A base URL ending in '/' produces no double slash. Status matching stays case-insensitive. requireString must reject missing, null, and blank values with the empty-response message, and must return non-blank values unchanged.